When the win pop-in animation finishes, the game plays the fail sound. On a win screen this sounds wrong and confuses players. It should play the counting sound instead, and only when sound is on. The glow and frame behaviour should stay as they are.

At the end of its animation, GameOverAnimationListener hides host.glowImage and starts frameAAnimation on frameAImage. Then, if host.soundOn is set, it calls SoundEffects.play(SoundEffects.SOUND_FAIL). The class comment even describes this as the win pop-in, so the fail cue is simply the wrong sound. SoundEffects loads a separate countSound from its own raw file, distinct from SOUND_FAIL. That is the cue I want here, since the frame animation that follows probably tallies something.

I only swap the sound id. I reach it through MainView.soundPlayer.countSound so it matches how the sound player is used elsewhere. countSound is a static field, so the lookup does not depend on the instance. Probably worth a look that soundPlayer is set up before this listener can fire. The soundOn guard and SoundEffects.play's own null check on the pool stay as they are, and I update the comment to say "count sound". A test should check two things when the animation ends. With sound on, countSound plays and SOUND_FAIL does not. With sound off, nothing plays. In both cases the glow is hidden and the frame animation starts.